The parameter of `onCamerasChosen` in the collection channel list activity is named `selectedPairs2`. That name is unclear and easy to confuse with the `selectedPairs` field it is copied into. The method should read clearly. Its behaviour must stay exactly the same: a toast for an empty selection, the favorite dialog, and the result intent with the chosen list.

Today `onCamerasChosen` takes `selectedPairs2`. On an empty list it shows the `channel_not_selected` toast and returns. Otherwise it stores the list in the `selectedPairs` field and either shows the favorite dialog or puts the list into a result intent under the "com.videogoEXTRA_CHANNEL_SELECT_CHANNELLIST" key, calls setResult(RESULT_OK) and finishes. The only problem is the name. `selectedPairs2` sits right next to `selectedPairs`, and the assignment `this.selectedPairs = selectedPairs2` reads like a typo. I'm renaming the parameter to `cameras` to match the method name. The `this.` qualifier stays because it makes the field assignment plain.

This is a pure rename inside one method, so the logic, the extra key and the ArrayList cast stay untouched. Kotlin permits a different parameter name in an override, though callers using named arguments against the interface in `BaseChannelListFragment` would bind to the interface's name. That is probably worth a quick look. Existing tests only need to confirm the empty-list toast and the result intent still behave as before.